When turbo play is running on the potpourri table and the user leaves the screen, the pause stops it, but coming back does not start it again. Returning should resume turbo play without doubling the header row, and the first table row should always be counted.

Today onResume only clears resumeTurboPending and calls addHeaderRow. Nothing restarts playback, so the user returns to a silent table. addHeaderRow also appends a fresh row to headerTable every time it runs, so each pause and resume would stack another header. My fix is to clear headerTable before adding the row, then fire turboPlayer.playButton.performClick() after the header is rebuilt. I prefer the click over calling the controller's internals directly because it goes through the same path as a user tap, which keeps the toggle, label and locked controls consistent. The flag is still cleared first, so a pause is acted on only once.

Separately, the loop that counts filteredRowCount skips any row whose first word is "null". That probably drops row 0 wrongly, so row 0 should always count. On the controller side, a stop needs to cancel pending delayed steps, or the restart could overlap stale ones. A test should pause mid-play, check that turbo stopped, resume, and check that it plays again, with fr_chien.mp3 as the only sound heard after resuming.